WordListAdapter carries leftover state: a public field that holds whichever row view was inflated most recently, and a layout inflater that the constructor builds and never uses. This is misleading to readers and can keep a row view alive longer than it should be. The adapter should hold no stray view references and still show rows exactly as it does now.

Right now newView inflates custom_list_word_inflater into the public field tempView and then returns it. That means the adapter always holds a reference to the last row it created. The field has no meaning beyond that single call, because CursorAdapter recycles rows and passes the right view to bindView anyway. The constructor also gets a LayoutInflater from the system service and drops it, since newView already builds its own inflater with LayoutInflater.from(parent.getContext()). I will return the inflated view directly, delete the field, and delete the unused local in the constructor.

tempView is public, so other code in the project might read it. That still needs a look, and any such use has to be updated alongside this. The inflate call keeps parent and false, so layout params behave as before. A test should check that newView returns a freshly inflated row each time and that bindView still fills it correctly.